When the home page has an active dispatch task, the driver is told to drive to a dispatch point, but nothing ends the task when they get there. The "dispatching" state stays on, no confirmation appears, and the server still reports the dispatch on the home page data. The task should end as soon as a location fix falls within the dispatch's range of its point. Fixes outside that range should leave it running. When it ends, the dispatching state should clear, a "调度完成" dialog should appear, and the server should stop returning the dispatch. Otherwise drivers stay stuck in a dispatch they have already completed.

On sign-in, the home page loads the index data. When the driver has a dispatch (here for driver "80001"), a DriverDispatchEntity is stored and the "KEY_IS_DISPATCHING" preference is set to true. From the existing tests, fixes that arrive while the driver is listening for orders go through the location report jobs, which record trace points and report positions. As far as I can tell, nothing on that path compares a fix with the stored dispatch point. That is probably why the flag never clears. I still need to confirm where the per-fix handling lives before I hook into it.

I want the check on the same per-fix path, not in a separate timer or in the map screen. That way it uses exactly the fixes the driver already reports, and it works whenever the driver is listening. For each fix, I look up the stored dispatch entity. If it exists, I compute the distance to its point and compare it with the range the entity carries. I should not hard-code a radius. When the fix is inside the range, I need to do four things: clear "KEY_IS_DISPATCHING", drop the local entity, tell the server the dispatch is finished, and show a CommonDialog titled "调度完成" on the home page. The order matters. Clearing local state first means a burst of close fixes cannot end the dispatch twice or stack dialogs. A fix far outside the range must change nothing, however many times it repeats. With no stored dispatch, the check should do nothing.

Other code also has to change. The repository probably needs a call that ends the dispatch on the server. The test backend needs to honour that call, so that getIndexPageData stops returning a driver dispatch afterwards. The home page needs a way to show the dialog when the completion happens off the UI thread. I still need to check how the existing jobs post results back to MainActivity.

The test needs both location providers on and a signed-in MainActivity. It waits for the dispatch entity and asserts the flag is set, then makes sure the listen toggle is selected. Two ticks at 30.6100, 104.0668, about 850 m short of the point, must leave the flag true. One tick at 30.6030, 104.0668, about 70 m away, must clear it. After that the test waits for a showing CommonDialog, checks that its title is "调度完成", and checks that the backend's index page data now has a null driver dispatch.